UrlResolver rebuilds request URLs through a helper class whose name and methods (a_2, a) say nothing about what they do. Nobody can tell what encoding rules it follows or maintain it. I want the query-rebuilding step to use the HTTP client library's own, documented URI builder, with the same behaviour: decoded parameter values added back onto the base URL. That makes the request-building path readable and dependable.

buildUrlWithParams looks for a "?" past position 0. It splits everything after it on "&". Every pair whose "=" sits after index 0 goes to a builder: the value is URL-decoded as UTF-8 first, and the base is the part before the "?". The rebuilt string comes from the builder's toString. The builder is org.a.a.a.a.a_2, and I can't tell from its name what it guarantees about encoding. I'll switch to Apache HttpClient's URIBuilder, since the file already uses that client's HttpGet and DefaultHttpClient. That beats writing my own encoder on top of URLEncoder. Its addParameter takes the raw key and the decoded value, and its toString encodes them once.

Its constructor throws URISyntaxException. So buildUrlWithParams and createGetRequest both declare it. I still need to check that java.net.URISyntaxException is imported. Every caller of createGetRequest elsewhere must now catch or declare it. That includes the retry path the comment describes, where a second failure propagates. Edge cases stay as they are: no "?" returns the input unchanged, and parameters without "=" or with an empty key are silently dropped. Tests should pin a percent-encoded value surviving one round trip without double encoding, multiple parameters keeping their order, dropped bare parameters, and a malformed base URL raising URISyntaxException.